In the song (music effect) editor, a user can choose the fade theme, pick the first mask shape, and put a photo into the fade frame. The published video does not show that photo: the frame comes out without the picture, although the editor accepted it. The finished video should show the picture placed in the fade frame, masked by the chosen shape, and should still be the song's length of two seconds. This matters because the photo is the whole point of that frame, and losing it silently makes the theme look broken in every export.

In EditVideoMusicEffectActivity, the field maskAlpha is documented as "taken from the template shape's alpha when mask mode is entered". It is declared without a value, so it starts at 0f. When a user picks a mask shape from the theme dialog and then adds a photo to the fade frame, the masked picture seems to be drawn with whatever maskAlpha holds. My reading is that this path probably never copies a template shape's alpha, so maskAlpha stays 0 and the picture is composed fully transparent. That fits the symptom: the edit looks fine in the UI, but the exported frame holds nothing from the photo.

One fix would be to find every route into mask mode, including the theme dialog route, and set the alpha there. I prefer to give the field a default of 1f. Fully opaque is the only sensible value when no template has said otherwise. It also covers any route that forgets to set the field, not only the one I can name. When mask mode is entered through a template shape, that shape's alpha still overwrites the default, so templates that really want partial transparency keep it. I should still check whether any code treats 0 as meaning "not set yet". If it does, a default of 1 would change that behaviour, and I need to look before relying on it.

The existing song-editor test in EditorJobsTest only checks the published video for its length. It runs Config.systemExecute with "-i" on the story's url and looks for "Duration: 00:00:02.0" in ffmpeg's output. That would pass even with an invisible fade picture. I want the test to walk the user's actual steps. First it taps ll_select_theme and finds the SelectTransVideoThemeDlg fragment. Then it taps rb_theme_fade, picks the first holder in rvMaskShape, and waits until song.maskShapePath ends with "MaskShape1.png". Next it closes the dialog, taps iv_add_source inside freePhotoView_fade, and feeds SelectMediaActivity a result holding a magenta photo made with MakeFixture.photo. After that the existing lyric and publish steps run unchanged.

For the check, I take the last picture of the output at 2000 ms through MakeFixture.lastPicture. I then count pixels that are clearly magenta: red above 200, green below 60 and blue above 200. The test asserts more than 1000 such pixels. Encoding smears colours at edges and the mask cuts the picture into a shape, so a loose threshold over many pixels is sturdier than checking one exact colour. Magenta is unlikely to show up in the song video's own content by chance. I still need to confirm that lastPicture fails, rather than returning something empty, when the video is shorter than 2000 ms. Otherwise the length guarantee that the old check gave would be weaker.

Once the duration check is gone, the Config import is unused and can go. The FFmpeg import stays.